The DAO implementations reach Room's cancellation-signal and cursor-query helpers through a class with an unclear name, `b_2`, called as `b_2.a()` and `b_2.c(...)`. At the call site nothing tells a reader that one call builds a cancellation signal and the other runs a query and returns a Cursor. This makes the generated-style DAO code hard to review and maintain. I want every DAO implementation, including ContentEntryDao_Impl and its siblings, to call Room's own documented utilities directly. Query and cancellation behaviour must stay exactly as it is today.

Every suspend query in ContentEntryDao_Impl goes through CoroutinesRoom.execute with `__db`, `false`, and a third argument from `b_2.a()`. That third argument sits where CoroutinesRoom expects a cancellation signal. The private `queryEach` helper opens its Cursor with `b_2.c(__db, uids, false, null)`, reads it with `readEach`, and releases it in a finally block. The signatures line up one-for-one with Room's `DBUtil.createCancellationSignal()` and `DBUtil.query(db, query, maybeCopy, signal)`. So `b_2` is almost certainly a thin passthrough to those, though I should confirm that before swapping. The trouble is not runtime behaviour. The indirection through an opaquely named class hides intent, and it is one more non-Room dependency that every DAO imports.

The direct fix is to import `androidx.room.util.DBUtil` and replace each `b_2.a()` with `DBUtil.createCancellationSignal()` and each `b_2.c(...)` with `DBUtil.query(...)`, keeping the arguments unchanged. One alternative is to rename `b_2` to something readable and leave the calls routed through it. That keeps a wrapper that adds nothing over Room's own API. Another is to drop the cancellation signal altogether. That would change behaviour, because `execute` would no longer get one to cancel the query when the coroutine is cancelled. Calling DBUtil directly keeps the semantics and removes the indirection.

In this file the touched sites are `findByUidAsync`, the picture-join query, `findTitleByUidAsync`, `findDetailsAsync`, the parent-entry query that uses a lambda around `queryEach`, and `queryEach` itself. The `P2.b_2` import goes away here because nothing else in the file uses it. In sibling DAOs that also import `P2.a_2`, only the `b_2` import goes and the `a_2` import stays. The `L2` and `R2` imports, including `u_2` with its `e`, `n0` and `q` calls, remain untouched. This work is about `b_2` only.

The same substitution has to happen across StatementDao_Impl, UserSessionDao_Impl, SystemPermissionDao_Impl, CoursePermissionDao_Impl, ContentEntryImportJobDao_Impl and probably more DAO files. Some of these use `b_2.c` inside a Flow callable or a try-with-resources block. Any leftover reference to `b_2` will break compilation once the import is removed, so the compiler will catch misses. After that I should check whether `b_2` has remaining users and can be deleted.

For tests, the DAO tests should still pass unchanged. The suspend finders should return the same entities for a given uid, and the title lookup should return a single string. A cancelled coroutine around an in-flight query should still end in cancellation, not a completed result. Each statement should still be released after use, which is what the finally block in `queryEach` and similar blocks do today.